The API result wrapper's subtypes are being renamed. Error becomes ErrorResult and Success becomes SuccessResult. The search result repository still refers to the old names, so it will stop compiling. Its behaviour on errors and successes must stay exactly as it is.

The repository branches on the API result in two places. When loading a search page, an error with type 1899 maps to the ERROR_FILTERS state, any other error gives an empty SearchData, and a success with null data returns early without touching the cursor. When loading filters, an error returns null. Otherwise it casts to the success type to read byCoordinates and map the criteria. All of these refer to ApiResult.Error and ApiResult.Success, which the sealed class is renaming to ErrorResult and SuccessResult. Other names such as Result4.Success and RefreshResult.Success could be confused with the old ones, so a bare class name would be ambiguous.

I'll do a plain mechanical rename of the type references and leave the logic alone. The when expression should still be exhaustive over the two subtypes. The explicit cast in the filters path could become smart casting, but that is a separate cleanup. The same rename is needed in every other caller, including the promo, messenger, account, shared-contact and mobile VIP code. Existing tests that build these results probably need the new names too. A test should confirm that type 1899 still yields ERROR_FILTERS and that a null success still leaves the cursor unchanged.